When a companion order action succeeds but that order isn't in the current list, the app still deletes an entry: the last order in the list. If the list is empty it crashes instead. Only the order actually acted on should disappear, and nothing should change when it isn't present.

On a "SUCCESS" status the code fetches the list for the current orderMode and loops over it, assigning position = i on every pass before comparing order_id. If no entry matches, position ends up as the last index, and orders.remove(position) drops an unrelated order. That list is then handed to listener.setOrders. If the list is empty, position stays 0 and remove(0) throws. The existing comment even describes the "falls back to the last index" behaviour, so it needs rewriting along with the logic.

I'll start position at -1, set it only when the order_id matches, and remove only when position is 0 or greater. Rewriting this as removeIf would also work, but it would remove every duplicate match instead of only the first one. It would also touch more than this bug needs. The listener call stays where it is, so the adapter still receives the list, unchanged when nothing matches. Tests should check that a non-matching order leaves the list intact, that an empty list causes no exception, and that a matching order removes only that order.